The section-splitting code talks to OkHttp through one-letter names like t, v, x and methods a() and b(). These cannot be read or checked against the library's documented API, and they break whenever those names shift. It should use OkHttp's real public names so the file-size probe is clear, maintainable and consistent with the rest of the downloader.

PrepareSection builds a client from t, makes a request with new v.a().a(mUrl).a().b(), and runs it with mOkHttpClient.a(request).a(). It then reads the total size with response.a("Content-Length", "-1"). Nobody can tell from those names what is called, so I am mapping each one to its documented OkHttp meaning. That gives OkHttpClient, a Request.Builder with url, get and build, then newCall(...).execute(), and Response.header with a default. The sibling files DownloadSource and SectionDownload get the same renaming to Call, Request, Response, Okio and BufferedSource, so the code stays consistent. Any further uses of the short names elsewhere still need a look.

The behaviour must not change. It is still one synchronous GET. A missing Content-Length still yields -1, and a non-numeric value still throws NumberFormatException from Long.parseLong. A test should check that mTotalSize matches the server's Content-Length, and that the section count is derived from it.